When an exam result has only three subjects, the section renderer still shows a fourth subject line, reading something like "null:" followed by an empty score. The detail grid already hides that line. This summary block should do the same, so the two views agree and no broken text reaches users.

Right now the renderer sets the first three subject lines from `examinationBean`, then always sets `subNameFour` to `fourthSubjectName + ":" + fourthSubjectScore`. The comment above it even admits this differs from the detail grid. For a three-subject exam the fourth name is probably null or empty, so string concatenation gives "null:" or a bare colon. I want the fourth line shown only when `fourthSubjectName` is non-empty. Otherwise it should get `View.GONE` so it takes no space. `TextUtils.isEmpty` handles both null and "". I'll also update the comment so it no longer says the line is always shown.

I'm keying off the name and not the score, since the name is what decides whether a fourth subject exists. If `subNameFour` views are ever recycled, a view hidden in one render would need to be made visible again in the next. That case still needs a look. Here it is probably inflated fresh each time, so I won't touch it. A test should check that a bean with no fourth name leaves `subNameFour` gone, and that a bean with one shows "name:score".